Calling `TimerHelper.cancelTimer()` does not stop a timeout that is already scheduled. The timeout task still fires on the main thread after the delay, even though the caller asked to cancel it. Cancelling must reliably prevent the pending timeout task from running.

When the timer starts, it posts the task with `postDelayed` on a fresh `Handler` bound to the main looper. `cancelTimer` then builds another new `Handler` on the same looper and calls `removeCallbacks(pending)` on it. On Android, removal only matches messages whose target is that same Handler instance. A different instance finds nothing, so the callback stays queued and fires anyway. The only effect of cancelling is that `pending` is cleared.

The simplest fix is one static final `Handler` on `Looper.getMainLooper()`, used for both posting and removing. It can be created in the static initializer because it names the main looper explicitly rather than relying on the current thread. Both methods are already synchronized, so the existing locking covers `pending`. A test should start the timer and cancel it before the delay. Then, after advancing the main looper past the delay, it should check that the task never ran.